The logged-in user's information passed into DbViewModel goes by a different name than the one the rest of the view model layer uses for the same data. That makes the code and its KDoc confusing to read. The name should be consistent with the base view model everywhere it is passed.

DbViewModel takes a LiveData<CoreUserInfo> constructor parameter called loggedUserData, passes it straight to AppyViewModel along with awsAppSyncClient, and documents it under that name in the class KDoc. It is a plain parameter, not a property. The only ways the name reaches other code are the doc comment and named arguments at call sites. The other files in this change probably rename the same parameter in AppyViewModel and its other subclasses, so I am aligning on coreUserLiveData here as well.

Because it is not a val or var, renaming it does not change what the class exposes. I still need to search the factories and any Koin or DI modules for named-argument calls such as loggedUserData =, since those would stop compiling. I am updating the @property tag so the KDoc matches the parameter. Nothing about behavior changes. The check that matters is a clean build in which each view model still receives the same LiveData instance.